The home map activity, along with the street view and my-location screens, has casts that do nothing: a cast on the speech recognizer's result list, one on the string taken from it, and one casting the activity to the map-ready callback before requesting the map. There are also leftover LatLng values that are never used. This is noise that obscures intent and draws lint warnings. Clean it up without changing behaviour.

In onActivityResult, getStringArrayListExtra already returns an ArrayList<String>. The extra ArrayList<String> cast and the String cast on get(0) add nothing. The voice path behaves the same without them: the request code must be 1234 and the result must be RESULT_OK, then the top candidate goes into searchField and searchLocation runs. The existing isEmpty check stays. I am not adding a null check on the list here, because that would be a behaviour change beyond this cleanup. Dropping the cast of this to OnMapReadyCallback in getMapAsync is only accepted if the activity already implements that interface, which it probably does because onMapReady is defined. So dropping the cast changes nothing, and the compiler will confirm it.

The same getMapAsync cast appears in the street view activity, so I am removing it there too. I am also deleting the unused YORK24 LatLng and the static initializer in the my-location activity, which builds a LatLng and throws it away. None of this should change runtime behaviour. The main check is a clean compile, plus a quick manual pass over voice search and map loading.